The routes/jobs test keeps its own private loop for finding a row in the fake server's "picks" table by route id. Other tests that need a row by field value have to write the same loop again, and each copy can drift from the others. I want the in-memory test store to answer "give me the row in this table whose field equals this value" itself. This test should then use that lookup and drop its local helper, so the assertions on showStatus, dropped, price and time read directly against the store.

Right now RoutesJobsTest has a private static pick(int routeId). It walks store().snapshot().getAsJsonArray("picks"), compares each row's "route_id" with getAsInt, and returns the first matching JsonObject, or null if none matches. Several assertions depend on it. One waitFor checks that route 3 has showStatus 0 after going offline. Another waitFor checks that route 3 gains a "dropped" field after the claim is cancelled. Three assertEquals compare route 4's price and time after picking, and confirm the price stays "150" when the image upload fails.

The helper does nothing specific to picks or routes. It is a generic "find row by column" over the store's snapshot, sitting in one test class. Any other test that inspects server-side rows needs the same scan, and that belongs on the store, which already owns add and snapshot. So I am moving the lookup into the store as find(table, field, value) and calling store().find("picks", "route_id", "3") inline. With pick gone, the JsonElement import has no remaining use, so I am dropping it.

I am passing the value as a string rather than an int. That lets one signature cover id columns and text columns. It does mean the store has to compare on the string form of the field. Rows here are built from JSON where route_id is numeric, and getAsString on a JsonPrimitive number should still give "3", so the match holds. I still need to check that find handles a missing field on a row without throwing. It also needs to return the first match, the way pick did, because the assertions assume one pick row per route.

There are edge cases around absence. pick returned null when no row matched, and the callers then dereferenced it, so inside waitFor a missing row meant a NullPointerException inside the lambda. The new lookup should keep null-on-miss so the behaviour is unchanged. Whether waitFor swallows exceptions and retries, or fails at once, still needs a look. The offline assertion in particular may run before the pick row's showStatus has been written. The replacement calls re-scan the store on every evaluation, just as pick did, so polling still sees fresh data. Other test classes may carry similar private scans, and they could be switched over too, but that is optional.

For tests, the existing flows already exercise the lookup end to end: the offline toggle, the drop confirmation, the successful pick with price and time, and the failed re-pick leaving the price at "150". They should pass unchanged once find exists. A small check on the store itself would also be worth having. It should cover a numeric field matched by its string value, a miss returning null, and a row without the field being skipped, so the contract does not depend on this one test class.